Two Day entries for the same calendar date do not compare as equal. The day comparator always returns 1 for matching dates, so a stored day and the same date ticked again are treated as different. Same-date days should compare as equal, whatever their type.

Right now DayComparator.compareDays builds a CalendarDay from each Day's year, month and day. It returns -1 when the first is before the second and 1 otherwise. Equal dates therefore fall into the "after" branch. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give 1. Any sort, search or set that relies on this comparator will probably never see two same-date days as duplicates. The fix is to put an equality check between the two outcomes, using CalendarDay.equals, and return 0 for it. Only the date counts here, not the Day type (REGULAR versus PERIOD), which is the point of the comparison.

I'll add a test in CalendarDaysTest. It compares a REGULAR day and a PERIOD day, both built from CalendarDay.today(), and expects 0. Callers that may have depended on the old nonzero result for same dates still need a look.